The ad SDK init callback does not build: both the success and failure paths wrap Unit through a Result constructor call that Java code cannot reach. Both paths should still resume the waiting coroutine normally with Unit, so that app startup keeps going whether SDK init succeeds or fails.

Right now `AdSdkInitCallback` holds a `continuation`. In both its failure handler and its success handler, it builds the resume value with `Result.constructor_impl(Unit.INSTANCE)` and passes that to `continuation.resumeWith`. `Result` is a Kotlin inline class. A successful `Result` is represented at runtime by the bare value, and its constructor is not a member Java can call under that name. So the call does not resolve. The fix is to pass `Unit.INSTANCE` straight to `resumeWith`, which is the same success value without going through the constructor. The other obvious option, creating a failure `Result` on the error path, would change behaviour. The failure comment says on purpose to resume with Unit too, so I keep that.

The `Result.Companion` local stays. It is now unused but does no harm. Other places that use the same constructor pattern probably need the same fix. A test should call both callback paths and check that the suspended caller resumes normally with Unit and no exception.